QuerySelector's four fields, its constructor and select() are typed as g7.a_2, an opaque adapter interface. Readers cannot tell these hold column adapters. They should use the real SQLDelight ColumnAdapter type so the holder reads clearly and matches the adapters it carries.

QuerySelector stores first, second, zeroCase and otherCase exactly as given, along with an int mode. select() returns zeroCase when mode is 0 and otherCase for any other mode, including negatives and values above 3. All of these are typed as g7.a_2, an interface whose name is unclear. The adapters in app.db.adapters are moving to implement app.cash.sqldelight.ColumnAdapter with decode and encode methods. QueryBundle is moving to that type as well. If QuerySelector kept g7.a_2, it would no longer line up with the objects it is meant to hold.

I only need to change the types of the four fields, the constructor parameters and select(), and import ColumnAdapter. The mode logic and the branches that store the values stay the same. Callers that build QuerySelector or read select() probably pass those adapter instances, but each call site still needs a look to confirm it compiles against ColumnAdapter. A test should pin down that select() gives zeroCase for mode 0 and otherCase for 1, 3, a value above 3 and a negative.